Several Cocoa wrapper test classes each carry their own private helpers: one turns a recorded NSString handle into Java text, another finds the most recent LibObjc message with a given selector (sometimes also matched on class name). DocumentsTest, TextSystemTest, RunLoopTest and ControlsTest all copy these, with small differences, so a fix or tweak in one place does not reach the others. The tests should share a single helper for reading message text and locating sent messages. Every test should still assert exactly what it asserts today.

In DocumentsTest there are two private `text` overloads. One takes an `Object` handle, casts it to `Long` and wraps it in `Pointer.Void`. The other builds an `NSString` from that pointer and returns `UTF8String().getValue()`. The test uses them on values returned by `fileName()`, `fileType()`, `requiredFileType()`, `message()` and `name()`. It also uses them on recorded message arguments for `setString:forType:`. TextSystemTest and RunLoopTest each have an equivalent `text(Object)`. RunLoopTest adds a `last(selector, from)` that scans `LibObjc.messages()` backwards down to index `from` and throws an `AssertionError` when nothing matches. ControlsTest has its own `message(sent, className, selector)` over a sublist. The same logic lives in four places.

I plan to add a `Sent` class in `com.jniwrapper.macosx.cocoa`, next to `ObjcId` and `Selector`, so every test package can import it. It will have a static `text` and two `last` overloads, one keyed by selector and one by class name plus selector, both taking the `before` index. I prefer this to a shared base class. These test classes have nothing else in common, and static calls like `Sent.text(...)` read plainly inside the stream lambdas. `text` must accept both forms the tests pass. Some pass raw `Object` arguments from `m.arguments`, which are boxed `Long` handles. Others pass the `Pointer.Void` results of `fileName()` and similar calls directly. Still others pass `.getValue()` of those results. So `Sent` needs an overload for `Pointer.Void` as well as one for `Object`, or the DocumentsTest call sites will compile against `text(Object)` and then fail when it casts a `Pointer.Void` to `Long`. I need to check what type `fileName()` and the panel getters return.

With the helpers gone, DocumentsTest no longer needs its `Pointer` and `NSString` imports, so I drop them and import `Sent`. The other three tests lose their copies the same way. ControlsTest changes from filtering a sublist to `Sent.last(className, selector, before)`. That is a behaviour change to watch: the old `message` helper may have returned the first match rather than the last. The asserted arguments should be the same either way, because each selector is sent once there. TextSystemTest also gains an `applyFontTraits:range:` check that relies on `Sent.last`. I should check it declares `before` and `range`.

The tests themselves pin down the expected behaviour. The string round-trips must still match ("/tmp/report.txt", "Plain Text", "txt", "Pick files", "Drag", "hello", "NSStringPboardType"). The argument lists must match exactly. A missing selector must still fail loudly with an `AssertionError` from `last`.